Ad configuration code that hides the splash screen's native ad container is tied to the concrete FragmentSplashBinding type. It should work against a shared splash binding abstraction instead, so that this logic does not depend on one particular view binding class.

Right now FragmentSplashBinding only implements ViewBinding, and it holds the root ConstraintLayout, the progress bar, the get-started button, the interstitial loading layout, the native ad container and the privacy text. AdConfigLoader reads fragment.binding as a FragmentSplashBinding and reaches into nativeAdContainer to set it invisible in both the premium branch and the non-premium branch. That ties the loader to this one concrete class. Callers that move to SplashBinding will read a frameLayout member, and it has to be the same FrameLayout as nativeAdContainer.

I'll make FragmentSplashBinding extend SplashBinding and pass nativeAdContainer into the super constructor. That way the existing public fields stay as they are and SplashBinding points at the same view. The other way would be to keep the concrete type in AdConfigLoader, which leaves the coupling in place. SplashFragment's binding field probably needs its declared type checked, and hb.i_2.b needs to accept SplashBinding. A test should confirm that hiding through frameLayout hides nativeAdContainer.